When a user picks an object from the sky search (a star, a planet such as Jupiter, or a satellite), the flat sky view does not turn toward it and no selection marker appears. The 3-D expanded view already turns step by step to a chosen direction, so the flat view feels broken by comparison. Picking an object should smoothly turn the flat view so the object is in front, then show its marker. A finger on the screen should take over and stop the turn. This matters because after a search the user otherwise has to hunt for the object by hand.

Today SkyView.scheduleRedraw posts a RedrawTask whose run only calls target.requestRender(). The azimuth and altitude it carries are never applied, so the renderer's rotationY and rotationX stay where they were and the view simply redraws in place. ScrollRunnable's kind 30 already turns the SolarSystemView step by step: a fifth of the remaining angle per frame, the last two degrees at once, re-posting every 16 ms. But even there nothing starts the marker when the turn ends.

I want RedrawTask to do the same stepping for the flat view so both views behave alike. A single jump would be simpler, but it would feel different from the expanded view. I will reuse ScrollRunnable.angleDelta rather than copy it, which means dropping its private modifier. Combined with AngleUtil.normalizeAngle, it handles wraparound so the turn goes the short way across 0/360. If the touch state is DRAG or ACTION_DOWN the task returns without re-posting, so the user's gesture wins. When both deltas are within two degrees, it calls issTrail.scheduleRender(target, true) instead of posting again. ScrollRunnable gets the same call in its final branch.

In MainSkyFragment, the three paths that call scheduleRedraw also need to set issTrail.cachedState: the asteroid or star, the planet index, and the satellite id. The marker probably uses this to know what it stands for. There is also an AsteroidCalculator.prepare(eph) call right after eph.update. I think it is needed so searched stars are ready for the current time, but I still need to check why it must come there.

The tests must account for the delayed re-posts. A plain idle() would run only the first step, so the Sirius test moves to idleFor two seconds. That test should pin rotationY to normalize(azimuth + 180) and rotationX to normalize(-altitude), within 0.01, and check that issTrail is visible. A new Jupiter test, with the same two-second idle, checks three things. First, rotationY equals normalize(Jupiter's azimuth - 5) within 0.01, matching the "5 degrees short" that the test comment describes for the flat view. Second, the trail is visible. Third, its alpha (color[3]) is exactly 1.0, which shows the marker actually started rather than being left faded.